The Shield screen no longer lines up with the cellular model and the Compose runtime the rest of the app now uses. The other screens call the standard Compose helpers, and the model now names the verdict type WarningIndicator. Shield still reads repository fields, sample fields and helper calls under names and shapes that no longer match, so the screen cannot be built with the rest of the app. I want it to build against the current model and the standard Compose runtime API, and to look and behave exactly as it does today.

Today the mode-0 branch of ShieldScreenContent collects six repository flows into state through t3.h_2.R. It reads the current observation as a CellularObservation and classifies it into a BasebandVerdict. It then picks an explanation by ordinal, builds a SystemCapabilityResult from CellularSamples.measurement, and wires everything into the scaffold through t_2.F. The remembered tab, scanning and report holders come from b4.g_2.m with the policy l3_2.a. The detail string is joined through a0.a_2.n, and the no-branch case throws o_2. What those short helper names stand for is unclear, and the classes around this one now use the plain Compose API instead.

The cause is drift between this file and the model it consumes. The observation type is now BasebandVerdict, and the three-way result is WarningIndicator. The retained warning field is unobserved, the headline is label, and the measurement's build is identity. The repository streams are verdict, satelliteAnalysis, monitoring and travelMode, and the sample data lives in sampleMeasurement and systemEventMeanings. I'll rename at every use rather than add adapter aliases, because aliases would leave two vocabularies for the same data. For the runtime calls I'll use SnapshotStateKt.collectAsState with EmptyCoroutineContext, mutableStateOf with structuralEqualityPolicy(), and ComposableLambdaKt.composableLambda with the tracked flag set to true. That matches how TowerListItem, SentinelStatusItem and MonitorSwitchItem now create their lambdas.

The classification logic itself should not move. A non-null observation whose level is not NORMAL is SUSPICIOUS_NETWORK_BEHAVIOUR. Otherwise the default is NO_CONFIRMED_EVENT_OBSERVED, upgraded to NO_CURRENT_WARNING_INDICATORS only when an observation exists and its unobserved value is null. The explanation switch still keys on ordinal, so I need to confirm that WarningIndicator declares its constants in the order the three explanation texts assume. The comment above the switch still names BasebandVerdict's order, and the one near the routes still names CellularSamples.routes, so both comments need updating. The thrown exception becomes kotlin's NoWhenBranchMatchedException, which is already imported.

The capability branch still compares fingerprints, now via measurement.identity. On a mismatch both probes stay UNTESTED and the label and note stay null. On a match the probe results come from nullCipherNotifications and identifierDisclosureNotifications, and the recorded state comes from simState. The device label and note now read measuredAt and evidenceName. I want to check that pairing against the measurement class before trusting it, since a swapped field would quietly change what the card says.

Other pieces have to move with this. collectAsState returns State, not MutableState, so CellularStatusContent must accept State for the six collected holders while the three remembered holders stay MutableState. The top bar uses OptionListContent in mode 1 with the same selectedTab holder. Its mode-1 body emits o1_2.a with a mode-0 instance as content, reading that one shared index, so tab selection still drives routing. OptionListContent's field therefore needs to be a MutableState, and MainActivity.tabs has to be reachable. The outer branch's TowerPanel call needs the same composableLambda form. The closing-string helper on app.network.ui.DataClassSupport must produce the same text that a0.a_2.n did, builder contents plus state plus the closing ").".

A test should pin the three classification outcomes: null observation, NORMAL with a warning present, NORMAL with none, and a non-NORMAL level. It should check the two ordinal-0 explanation texts against the unobserved value, and the untested capability on a foreign fingerprint against the measured one on a matching fingerprint. A UI check should confirm the remembered tab starts at 0, scanning starts false and the report starts null. It should also confirm that choosing a tab in the top bar changes the content shown.